Several layout tests in MarketScreensTest each start the same way. They publish the "compact" layout (name 紧凑键盘, keys.yaml button_layout: compact) at version 1.0, open the extension store (扩展商店), and switch to the 布局 tab. The setup is copied into every test, and one copy is written in a different multi-line form, so it is hard to tell whether the tests really share a fixture. The setup should live in one place so each test reads as its own scenario and a fixture change happens once.

Three tests repeat the same three steps: aLayoutGoneFromTheStoreShowsNotFoundInItsDetailAndGoesBack, aLayoutFromTheStoreBecomesTheKeyboardsKeyConfig and aLayoutAppliedFromItsDetailShowsInUseBackOnTheList. Each calls publish("layouts", "compact", "1.0", ...) with a layout.json naming 紧凑键盘 and a keys.yaml holding "button_layout: compact\n". Each then calls openMarket("扩展商店") and taps "布局". The middle test spreads the map over several lines, while the others write it on one line, so a reader has to compare them by eye to see they are identical. If the fixture changed, for example a new field in layout.json, three places would need editing and could drift apart.

I will add a private helper, openLayouts(), next to the existing helpers. It publishes the compact layout, opens the store and taps the layouts tab. It returns the SettingsScreenDriver, so each test keeps its `val screen = ...` line and goes on as before. A doc comment will name the fixture, the layout "compact" shown as 紧凑键盘, so tests that wait for or tap that text still make sense to a reader. I will not make the helper take arguments for the id, version or files. No test needs anything other than this one layout, and the "not found" test deletes layouts/compact/1.0.zip by path, so it relies on this exact id and version. Hiding those behind parameters would make that coupling harder to see.

Behavior should stay exactly the same. The publish call, the market title and the tab tap happen in the same order as now, and each test's own steps (waitFor, the file deletion, tapIn, the KeysConfigHelper checks) stay as they are. No new test is needed. Success means all three still pass unchanged. The other tests that call publish("1.0") for schemes are a different fixture and I will leave them alone.